The KYC status on the Me screen and on the My Info screen comes from the `getCancelHistory()` stream. That stream now emits a `Result` wrapping the status instead of the bare `KycAuthStatus`, and today the screens don't handle this. They can't put the wrapper into `kycStatus`. Both view models need to unwrap the result and store the status only when the call succeeds. Failed emissions should leave the last known status as it is, so the KYC badge and the related UI keep working.

Right now `MeVM` turns `tradeSystemRepository.getCancelHistory()` into a flow, logs upstream errors with `Timber`, and copies each emitted value straight into `kycStatus`. `MyInfoViewModel` does the same with `repository.getCancelHistory()` but has no catch. That only works while the stream emits `KycAuthStatus`. Since the response step now emits a `Result`, both collectors have to change. The declared type of `getCancelHistory()` probably does not say `Result` yet, so I will treat it as `Observable<*>`, cast each element to `Result<KycAuthStatus>` with an unchecked-cast suppression, and call `onSuccess` to write the status inside `mutableState.update`. A cleaner option is to fix the repository signature so no cast is needed. That touches the repository, and I still need to check its other callers first. The cast keeps this change local, with a comment explaining it. I keep the same pattern in both view models so they behave alike.

On a failure `Result`, `onSuccess` does nothing, so `kycStatus` keeps its previous value. In My Info it stays null until the first success, as the existing comment already describes. The `catch` in `MeVM` still covers thrown errors. If an element is not a `Result`, the cast throws a ClassCastException. In `MeVM` the `catch` does not log it, because the cast runs downstream in `collectLatest`, so the repository must really wrap its output; I'll confirm that. Tests should check that a success emission sets `kycStatus`, and that a failure emission leaves it as it was.